Terminal keys whose names match only when case is ignored can still get different hash codes, so lookups in hash-based sets and maps can miss keys that compare equal. Key hashing needs to agree with its case-insensitive equality, just as session hashing already does.

TerminalKey.hashCode hashes getName().toLowerCase(Locale.ROOT), while equals ignores case, probably through equalsIgnoreCase. equalsIgnoreCase compares each character after upper-casing and then lower-casing it. Plain lower-casing is not the same fold. The long s 'ſ' stays 'ſ' under toLowerCase, but it upper-cases to 'S' and then folds to 's'. So "ſ" and "s" are equal, yet their hashes differ. ConfItemSession already hashes correctly: it folds each code point with toLowerCase(toUpperCase(c)) and then calls Arrays.hashCode.

Rather than copy that expression a second time, I move it into a shared Utils.hashIgnoreCase and have both classes call it. The helper makes no null check, so a null name or value still throws, as the current code does. ConfItemSession's hash values stay exactly the same. A test should check that "ſ" and "s" keys are equal and hash alike, and that ConfItemSession's hashes do not change.